This controller reaches nested classes through their outer class: the styleable resource entries through the top-level R class, and the image-type enum through ImageRequestBuilder. Related files are moving to import the specific nested classes they use, by their binary names, instead of the outer class. This one should follow the same convention so that each file's dependencies name exactly the nested classes it touches. The styled-attribute read, the tile-size fallback and the profile-thumbnail choice must behave exactly as before.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.ThreadTileDrawable` and reads the tile size through `R.styleable.ThreadTileDrawable_threadTileSize`, with a default of 0 that later falls back to 50dp. Further down, the request builder gets `ImageRequestBuilder.ImageType.PROFILE_THUMBNAIL` only when `profilePictureDiskCacheEnabled.get()` is true and the thread is not a group. Each of these goes through an outer class to reach a nested one. The sibling files being converted (the story image-size provider, the story helper, the insights fragment) already switch to `R$dimen`, `R$id`, `R$layout` and event classes imported by their `$` names, so this file is out of step.

I'll replace the `com.facebook.R` import with `com.facebook.R$styleable` and add an import of `ImageRequestBuilder$ImageType` next to the existing `ImageRequestBuilder` import, which is still needed for the builder itself. Then I'll update the three use sites to the `$` forms. I could keep the outer-class references and import only the nested ones, but mixing the two styles would defeat the point. The convention is to name the nested class directly everywhere it is used. Any other `R.` references in this file would need a look too. If any remain elsewhere in the class, they would fail to compile once the outer import is gone, so the build is a useful check.

Nothing about behaviour should move. The attribute array, the index constant, the 0 default and the `a.recycle()` call stay the same, and so does the condition guarding the profile-thumbnail image type. A test should pin down two things. The styled tile size is still read, with the zero-or-missing fallback applied. `PROFILE_THUMBNAIL` is set only for non-group threads with the disk-cache provider returning true.